The request transformers helper refers to RxJava through opaque single-letter names: types like `f`, `g`, `h` and `d`, and calls like `.a(...)`, `.b(...)`, `.c(...)`, `Hk()` and `GR()`. No one can tell from the code which thread work runs on or what each step of the callback chain does. These names probably do not match the RxJava 2 and RxAndroid API the app builds against. The class should use the real RxJava type and operator names, with the same scheduling, delay and loading/complete/error callbacks, so it compiles against the library and stays maintainable.

Today `defaultTransformer` returns an `h<T, T>` whose body hands the upstream `f` to `applySchedulers`. That method chains `.b(...)` and `.c(...)` with `io.reactivex.e.a.Hk()`, then `.a(io.reactivex.a.b.a.GR())`. `withCallbackDelay` calls `showLoading` on the view while the transformer is being built. Its lambda then chains `.b(millis, TimeUnit.MILLISECONDS)`, `.a(defaultTransformer())`, a `.b(t -> notifyComplete...)` and an `.a((d<Throwable>) e -> notifyError...)`. Read against the RxJava 2 API, the scheduler chain is subscribeOn the io scheduler, unsubscribeOn the io scheduler, and observeOn the Android main thread. The callback chain is delay, then compose with the default transformer, then doOnNext, then doOnError. I'm rewriting with exactly those names: `ObservableTransformer`, `ObservableSource`, `Observable`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm deliberately not restructuring anything. I could turn the transformers into named classes implementing `ObservableTransformer`, or make the private helpers generic. Either would widen the change and risk altering when `showLoading` fires, and it should keep firing at build time, before anything subscribes. So the private helpers keep raw `Observable` and `ObservableSource` parameters. The explicit `Consumer<Throwable>` cast on the error lambda stays so `doOnError` resolves to the consumer overload. A zero `millis`, which `withCallback` passes, still goes through `delay`. The default transformer is still applied after the delay, as the existing comment describes.

Callers written in the same cryptic style need the same treatment, such as the convert presenter and the 2-second timer in the live room activity, and probably other presenters. A test should use RxJavaPlugins and RxAndroidPlugins scheduler overrides, or a test observer with trampoline schedulers. It should check that `showLoading` is called before subscription, and that an emitted item reaches `notifyComplete`. It should also check that an error reaches `notifyError`, and that a nonzero delay holds back emission by the given number of milliseconds.